In the booster list, a prop row can appear greyed out and unbuyable. This happens when the row's view holder was last used for the auto click row while its countdown was running. Any prop row should show its buy button and price enabled and its video icon visible, whatever its holder showed before.

Right now `convert` in `BoosterAdapter` only binds texts and icons for ids 1, 2 and 11, and it never resets view state. The auto click row's countdown disables `btn_ad` and `txt_price` and hides `img_video_icon`. When RecyclerView hands that holder to a prop row, the stale disabled and gone state stays, so the prop can't be bought. I could add explicit enable calls in each branch of the `when`. Resetting everything once at the top of `convert` is simpler, and it also covers ids that bind nothing. The auto click branch then sets its countdown state again below, so that row still behaves as before. I should check that the branch for id 11 really re-applies the disabled state on every bind.

A test should set auto click progress so that position 0 counts down, and confirm that the button is disabled there. It should then rebind that same holder to position 1 and assert that the button and price are enabled and the video icon is VISIBLE.